The cache abstraction's method and parameter names do not match what the methods do, so callers keep misreading them. `size()` returns a hit count, not a size. `getCapacity()` is really a total. `getDate()` returns the cache reset date. `getCounter()` increments and returns. `putNestedField()` writes one field of a map. Parameters are named `url`, `chunkSize`, `listKey` or `localKey` where they mean bytes, expiry, key or field.

Rename these across the interface, the in-memory store, the Redis store and all callers, so that each name says what it does. Nothing the caches do should change.

The in-memory store's `size()` does not report how many entries it holds. It returns `accessCount`, and that field only goes up when `getObject` finds the key in `store`, so it counts hits. `getCapacity()` returns 0 here, and in the Redis store it logs "getCacheTotal() not implemented", so the log text already uses the name the method should have. `getDate()` reads the "cacheResetDate" entry. `getCounter()` reads a value, adds one, stores it back and returns it, and in Redis it maps to `incr`. `putNestedField()` fetches a map by key, puts one field into it, creating the map if needed, and stores it again. Each of these names points a caller at the wrong behaviour.

The parameter names are worse. The interface calls the byte payload `url`. `computeDigest` and `sizeOf` also take a parameter named `url`. The in-memory `putBytesWithExpiry` names its third argument `chunkSize`, but that argument is the expiry; the real chunk size comes from `MAX_CHUNK_SIZE`. Locals such as `resultWeakHashMap` hold an ordinary `HashMap` or whatever `Map` is stored, not a weak map. `byteArrOfArr`, `keyChunks` and `chunkValues` hide the fact that the code keeps a list of chunks and a list of chunk keys. I want the vocabulary to be key, field, value, bytes, expiry and chunks everywhere.

I could keep the old methods as deprecated aliases that forward to the new ones, but this interface is internal and has two implementations. Keeping both names would leave the misleading ones in autocomplete. A clean rename across the interface, `MemoryCache`, `RedisCache` and every call site is simpler, and the compiler will point out any caller I miss. The new names are `getResetDate`, `getCacheHits`, `getCacheTotal`, `increment` and `putMapField`. The last one pairs with the existing `getMapField`. I also rename the hit counter field to `hitCount`.

The behaviour has to stay identical, so I only rename and do not touch logic. Expiry is still ignored by the in-memory store. `getCacheTotal()` in `MemoryCache` still returns 0. The map-copying code in `cloneValue` keeps its semantics; only its locals get clearer names. `putField` keeps its current body even though the name reads oddly against what it does. Changing that would be a behaviour change and belongs in its own task. On the Redis side, the wrapper methods that `putField`, `putNestedField` and `hasObject` call probably need clearer names too. That wrapper class has to change along with this, and I need to check each renamed wrapper still issues the same command.

Besides the interface and the two stores, every caller of `size()`, `getCapacity()`, `getDate()`, `getCounter()` and `putNestedField()` needs updating. So does any test or mock that implements `CacheStore`. The names are generic, so I will search for them only on `CacheStore` references, not with a blind text replace. A `size()` on a list must not become `getCacheHits()`.

Tests should pin the behaviour under the new names. `increment` on an absent key returns 1, and the next call returns 2. `getCacheHits` goes up only when `getObject` finds the key, not when it misses. `getCacheTotal` returns 0 in memory. `putMapField` followed by `getMapField` and `hasField` round-trips and creates the map when it is absent. `putBytesWithExpiry` with data larger than `MAX_CHUNK_SIZE` round-trips through `getBytes`. `getBytes` returns null if any chunk key is missing.